Every paginated list screen hardcodes a page size of 10, both in the showCount it requests and in the check that decides whether everything has loaded. Changing the page size means editing many activities and risks them drifting apart. The page size should be defined once and shared by every list.

In MyConcernActivity the list request sends showCount as String.valueOf(10). The response handler then sets isLoadAll[LOAD_FLAG] to true when datas.size() is less than 10. The same literal appears in MyBaoLiaoActivity, BaoLiaoActivity, MyCommentActivity, SystemMsgActivity, SearchActivity and BaoLiaoDetailActivity. The two uses of the number are linked. If the request size changes and the threshold does not, a short or full page will set the load-all flag wrongly. That either stops paging too early or keeps asking for pages that don't exist.

I'm adding a shared PAGE_COUNT to Constans, since the request URLs already live there. Both the request parameter and the comparison will read it, so they can't fall out of step. Its value should stay 10 so that behaviour doesn't change. The Constans class needs the new field, and each of those activities needs both spots updated. A test should check that a page with fewer than PAGE_COUNT items marks the list fully loaded, and that a page with exactly PAGE_COUNT items does not.